In the NumericUtils2 class, the summing methods sumForEach2 through sumForEach8 use unclear local names in their for-each loops. The loop element is called `carrier` and its copy is called `carrier2`. Neither name says what it holds, so each loop is harder to read than it needs to be. I want every one of these loops to use names that plainly describe an element of the `values` array. Each method must still return exactly the same sum. Readability across these near-identical methods is the goal.

Each of sumForEach2 through sumForEach8 starts `ret` at 0 and loops over `values` with an int loop variable named `carrier`. Inside the loop it copies that variable into a local `carrier2` and adds the copy to `ret`, then returns `ret`. The arithmetic is fine. The trouble is that the names are unclear: `carrier` has no obvious link to `values`, and `carrier2` reads like a second, different thing when it is only a copy.

My plan is to rename the loop variable to `value`, which pairs naturally with the `values` array, and the copy to the short `v`. I considered dropping the intermediate copy and writing `ret += value` directly. That would be tidier, but it changes the shape of the methods and not just their wording. These methods are near-duplicates, and they may be kept that way on purpose, so I'm keeping the copy and limiting this to a rename. I apply the same names in all seven methods so they stay consistent with one another.

Both names are scoped to the loop body, so nothing outside these methods can be affected, and the rename cannot change behaviour. I should still check that no field or other local named `value` or `v` in these methods could be shadowed. I'll also check that sumForEach1 and any other similar method elsewhere in the class don't still use the old names, since leaving one behind would undo the consistency. A test only needs to pin down that each method returns the array sum for an empty array, a single element and a mixed-sign array.